When an app configures the face biometric flow through the config builder, the challenge and timeout settings are never used. These are the challenge count, the overall timeout, whether all challenges are required, the maximum number of wrong challenge attempts, and the face detection timeout. The launcher starts the validation screen with only the UUID, API URL, mode and document data, so the screen falls back to its own defaults. For example, an app that asks for a short face detection timeout still waits the default time. The launcher should carry all of these settings through so the validation honours what the caller configured.

Today each of the three constructors, for AppCompatActivity, ComponentActivity and Fragment, copies six values out of the FaceBiometricConfig into fields, and then drops the config. When launch() builds the intent it sets extras only for those values plus the document CPF and birth date. The challenge count, timeout, require-all flag, maximum incorrect attempts and face detection timeout live on the config, but they never reach the intent. The activity therefore builds its own config without them. That explains why a caller's setFaceDetectionTimeOutMS has no effect.

I could add five more copied fields, but that makes each constructor longer and repeats work in three places. I would rather keep a final reference to the config in every constructor and read the five getters in launch(). These values have no setters on the launcher, so reading them from the config at launch time is fine. I also need to update the constructor comment, which now says only six values are copied. On the activity side I add five EXTRA_ constants and read each one only when hasExtra is true, so intents from elsewhere keep the builder defaults.

The types have to match on both sides. The timeout is read with getLongExtra and the face detection timeout with getIntExtra, so getTimeoutMillis should return a long and getFaceDetectionTimeOutMS an int. If a type differs, the activity silently gets its fallback value. I still need to check those getter signatures. The getter and setter names are spelled "Attemps" and "TimeOutMS", which is odd but must be kept as they are. A test should launch with setFaceDetectionTimeOutMS(1000) and no face in view, and then expect a single failed result carrying the face_detection_timeout string.